The push message service looks up the default gateway's address while it is being created. Creation runs on the main thread, so a slow lookup holds the app's main thread for as long as the backend takes to answer. That risks a frozen UI or an "app not responding" dialog just for starting push. Service creation should return at once even while the lookup is still pending. The lookup should finish in the background, and the connection should still go to the looked-up gateway address once the service starts.

In the service's creation path (the method that also calls saveLocalIP, generateClientId and sets uuid), the host is checked against the default "msg-gateway.example". When it matches, an HttpGetResult FutureTask runs on a new thread, but the caller then loops on task.get() until the task is done. So the extra thread buys nothing: the main thread blocks for the whole lookup, and only then is init(host, port) called. The start path already moves off the main thread: it spawns a Thread whose Runnable logs and calls start(intent, startId).

The simplest fix uses that worker. I move the lookup block and the init(host, port) call to the top of its Runnable, ahead of start. Blocking is harmless there, and init still runs before the connection starts. A callback-style lookup that calls init later would add ordering problems for no gain. Several things still need a look. Nothing between creation and the first start may depend on state that init sets up. Once resolved, host no longer equals the default, so later start commands skip the lookup but call init again, and I have to check that init tolerates repeated calls. The host field is now written from worker threads.

For the test, I split the helper that creates and starts the service into two steps, one that creates and one that starts. The test routes /dns/publicIps to a handler that waits on a latch for up to two seconds before answering. It asserts the lookup has not answered once creation returns. It then releases the latch, starts the service, and asserts the lookup was answered.